On this order list, pull-to-refresh and pull-up load-more are swapped: pulling down fetches the next page and pulling up reloads page 1. A failed load leaves the loading indicator up, and a later retry probably skips the failed page. Voiding an order when no cancel reasons are stored fails outright, and after a good submit the reason dialog stays open. All of these should behave as users expect.

The refresh listener calls loadNextPage() and the load-more listener calls reloadFirstPage(). The comment above them says the same backwards thing, so I swap the calls and rewrite the comment to match. In the failure branch of the load result, the list is cleared for page 1 and kept for later pages, but the loading indicator is never dismissed there, so I dismiss it in that branch. The page counter has probably already been advanced when the request went out. On a failed later page I step it back by one so the next load-more asks for the same page again. Page 1 stays at 1.

In the void submit, the code only checks that reasons is not null before calling reasons.get(position). When no reasons are stored, the dialog offers only the "other reason" row, so the list is empty and the get fails. I also require the list to be non-empty, and in that case no reasonCode is sent while the typed reason still goes through. The dialog is never closed on confirm, so I dismiss it before showing the loading indicator and submitting. A test should cover this: sign in with no stored reasons, put an order awaiting settlement as a manager, pick row 0, type a reason and confirm. It should then check that the status becomes voided, the cancel reason matches the typed text, and the dialog is no longer showing.